This meta-info provider still takes the old `SignatureProcessor` and reads the native document through `getSourceObject()`. The other handlers are moving to the new processor and document-context API. Until it follows, it no longer matches the `MetaInfoReader` contract and will not compile alongside the updated handlers. It should follow them with no change in behaviour.

Right now `getMetaInfo` takes a `SignatureProcessor` and pulls the native object from `processor.getDocumentContext().getSourceObject()`. It casts that to `a_2` with `Operators.as` and builds a `SignatureMetaInfoContext` only when the cast succeeds. Otherwise it leaves the result null. The `MetaInfoReader` interface is probably switching its parameter to `SignatureProcessor2`, since the sibling providers and extractors are taking that type. The archive and workbook handlers are also changing, from `getSourceObject()` or `getDocument().getNativeDocument()` to `getDocumentContext().getDocument()`. So this override has to take the new type or it stops overriding.

I'm swapping the import and parameter type and reading the object via `getDocumentContext().getDocument()`. That matches the workbook and archive code. It is not `getSource()`, which another meta-info provider still uses, and that one probably needs a look for consistency. The null branch stays as it is when the document is not an `a_2`. A test should check that an `a_2` document yields a context built from `createMetaInfo`, and that any other document type takes the null path.